On the notifications settings page, the popups switch does nothing. Turning it off, or on while the overlay is already granted, leaves the saved setting as it was. The page also needs a way to toggle whether popups show message text and to hide one app's notifications. After the user comes back from the permission screen, the overlay state should be read again.

Today the toggle handler in NotificationsViewModel resets awaitingSettingsReturn and then branches. When popups are being disabled, it calls systemSettings.saveSettings with an identity transform, so nothing changes. When they are being enabled and notifications.isReceivingAll() reports the grant, it again saves the settings unchanged. Only the path where the grant is missing does real work: it opens the overlay permission screen and sets the flag. The fix is to write notificationPopups false in the first branch and true in the second. The permission path stays as it is, so popups stay off until the grant really exists.

The page now wires onShowTextChange, onHiddenChange and an ON_RESUME refresh to the model, so the model needs setShowText, setHidden and refresh. setHidden should add the package to notificationHiddenPackages or remove it. Since that is set arithmetic, repeated calls are harmless. refresh re-reads isReceivingAll into overlayGrantedFlow. Tests should check each saved field, that hiding then unhiding restores the set, and that refresh updates the overlay row.